The drive's upload cache claims to be Parcelable, but it cannot make a round trip through a Parcel. Writing it hits an unimplemented stub and throws, and reading it back cannot find a static creator on the class. The system hands Parcelables on this way, so the cache needs to survive a write-then-read through a Parcel and come back as a usable instance rather than crashing.

Today `CREATOR` is an instance member, a `var` marked `@JvmField` in the class body. Parcel looks the creator up as a static field on the class, so it is never found there. Separately, `writeToParcel` is a `TODO`, so writing the object throws before reading even starts. The existing `createFromParcel` reads nothing from the parcel. It builds a new instance from the parcel plus `context`, and that works only because it closes over the enclosing instance's `context`.

I'll move `CREATOR` into the companion object as a `@JvmField val`, which makes it a public static final field. A static creator has no enclosing instance, so I'll take the context from the shared `mJiocacheImplementation`. That is probably set whenever `getInstance` has been called, which any sender has to have done first. The `!!` will throw if no shared instance exists, for example in a fresh process. That edge still needs a look, but it matches how the singleton is used now. Since the creator reads nothing, `writeToParcel` should write nothing, and a comment should say so. Writing real state would mean the two sides have to agree on a format, and nothing needs that yet. A test should write `getInstance(app)` into a Parcel with `writeParcelable`, reset the position, and assert that `readParcelable` returns non-null.